On devices without legacy storage access, work that needs the public documents folder runs straight away. There is no write permission to request, and nothing gives the app a way into that folder, so files saved there by other apps or through a granted folder are not on disk when the task runs. The user should be asked once to pick the documents folder. From then on, storage tasks should run with that folder's contents available at its normal path. If the user declines or picks the wrong folder, the task should still run, falling back to the app's own folder.

Today runWithStoragePermission only branches on SafFileUtils.isLegacyStorageAccess(). With legacy access it checks WRITE_EXTERNAL_STORAGE with STORAGE_REQUEST and parks the task in pendingStorageTask if permission is not yet granted. Without legacy access, and also when the permission is already there, it calls task.run() at once. On modern storage that means nothing ever sets up access to the documents folder, so anything the task reads from that path may be stale or missing.

For the modern case I am going to use the storage access framework. If SafFileUtils.getDocDirectorySafUri returns null, I park the task and launch ACTION_OPEN_DOCUMENT_TREE under a new request code. Once a tree URI is stored, I hand the task to SafFileUtils.syncWithProgress, so the folder is synced to its path before the task runs. I keep the legacy branch as it was, only restructured so each storage mode has its own block. I considered simply running the task whenever the folder can't be reached, but that would make the picker useless. Asking on every call would also be too much for the user, so I ask only when no URI has been saved.

In onActivityResult I ignore other request codes and also the case where no task is pending. I clear pendingStorageTask before doing any work so the task cannot run twice. I save the URI only when the result is OK, the intent is non-null and SafFileUtils.isDocDirUriValid accepts it; in that case I sync and then run. In every other case, whether cancel, null data or the wrong folder, I run the task directly so the user is not stuck. Tests should use a stub documents provider to pin down three things. A file that exists only behind the provider shows up at the path after the folder is picked. Cancelling the picker still runs the task. A second call does not launch the picker again.